The listener-management methods in CommonPublisher use inconsistent parameter and loop-variable names such as locationChangeSubscriber and locationSubscriber, even though the type is LocationsChangedListener. The names should match the listener terminology the class uses elsewhere, so the code is easier to read and maintain.

Right now addLocationsChangedListener and removeLocationsChangedListener take a parameter called locationChangeSubscriber. The loop in notifyLocationsChanged uses locationSubscriber. Both names call the thing a "subscriber" when its type is LocationsChangedListener and it lives in the locationsListeners collection. The mismatch is only cosmetic, but it suggests there is a separate subscriber concept when there isn't one. The fix is to rename all three to plain listener. I am not renaming the methods, the field or the interface, because callers depend on those names.

Nothing changes in behaviour. Add and remove still go to locationsListeners, and notify still calls onLocationListChanged on each entry. Local and parameter names are invisible to callers, so no other code in the class needs updating for this. The other listener groups in the class still need a look to check they follow the same naming. No new test is needed beyond the existing listener add/remove/notify coverage.